The video chat contract no longer lines up with the types the rest of the app uses. Several of its methods still take the older event, home-page, app-update, launch-notice and two-person match info classes. So the presenter view and its implementations cannot agree on signatures, and the module does not build cleanly. I want the contract's methods to take the current types, with no change to method names or to what each method means. That way the video chat screen and its presenter compile against one consistent set of models and events again.

The contract declares the presenter view callbacks for the video chat screen. Right now it imports KnockConvo, ShotUploadSuccessEvent, ShotUploadFailedEvent, LaunchNoticeInfo, HomePageData, AppUpdateInfo and TwoPUserInfo, and uses them as parameter types. They appear in receiveUploadShotVideoSuccessEvent, receiveUploadShotVideoFailedEvent, onGetHomePageData, onReceiveKnockConvoEvent, updateAPP, showLaunchNoticeDialog and setMatchTwoPInfo. The classes that the event posters and network layer now hand around are KnockConvoEvent, UploadShotVideoSuccessEvent, UploadShotVideoFailedEvent, LaunchNoticeResponse, HomePage, AppUpdateConfigResponse and MatchCardInfo. Some of these live in different packages: app.model.launchnotice for the launch notice and cards for the match card info. The interface is therefore out of step with its callers and implementers.

The fix is to retarget each signature at the current type and swap the imports to match. I keep every method name and parameter name as it is. That includes receiveUploadShotVideoSuccessEvent and the mOneMatch and mMatch parameters of setMatchTwoPInfo, so call sites only see a type change. I considered keeping the old classes around as thin subclasses or adapters so the interface could stay untouched. Java has no type aliases, though, and parallel classes would mean converting at every boundary and two names for one concept. Pointing the contract straight at the current types is simpler. The other imports stay as they are: TextUtils, View, TextView, BasePresenter, BaseView, UserInfo, BillingProduct, StoryWrapper, MatchedUsers and IPauseStats.

Every implementer of PresenterView has to change in the same step, or it will no longer satisfy the interface. That is probably the video chat activity or fragment plus any test doubles. Anything that calls these methods also needs its argument types checked, most likely the presenter. I need to look at how the upload and knock events reach the view. If they come through an EventBus subscriber, the subscriber's parameter type decides which posted class it receives. A subscriber still typed on the old event class would compile but quietly never fire, so those methods need the same rename.

Other edge cases are mostly about behaviour hiding behind the rename. HomePage, AppUpdateConfigResponse and LaunchNoticeResponse may expose different getters from the classes they replace. So I have to go through the bodies of onGetHomePageData, updateAPP and showLaunchNoticeDialog in the implementations and check each field still maps. The same goes for whatever setMatchTwoPInfo reads off MatchCardInfo, including when either card is null and when the match flag is false.

For testing, the first bar is that the module compiles with every PresenterView implementation updated. Beyond that, a test should post a UploadShotVideoSuccessEvent, a UploadShotVideoFailedEvent and a KnockConvoEvent and assert that the matching view callback runs. It should also feed an AppUpdateConfigResponse and a LaunchNoticeResponse through the presenter and check that the update and notice dialogs are requested with that same object.